The OTP submit listener and many other classes look up their messages with raw numeric resource IDs passed to StringsHelper.getString. These literals are unreadable. They also break silently whenever resource IDs are regenerated, so a wrong or missing message could go unnoticed. Every such lookup should use the named string resource instead, with user-visible behaviour left unchanged.

EnterOtpCodeSubmitListener currently chooses among three hard-coded integers. One is for an empty code and another is for a partially entered code. Both of those are reported as a page message. The third is set as a field error on codeField and passed to trackFlowEvent with "authError". None of these numbers says which text it means. Numeric IDs are only stable within a single build's generated R class, so any resource change can shift them. I'll import the app's R class and refer to the matching R.string entries. These are enter_otp_code_submit_message_2 and _3 for the empty and partial cases, and enter_otp_code_submit_message for the validation failure. The branching and the routing to page message or field error stay the same.

The same numbers recur elsewhere. SwitchClickListener and AuthBaseFragment reuse the empty and partial pair, and other screens have their own literals. All of them need the same swap, so no stray integer is left behind. Each name has to map to the resource the old number pointed to, or the wrong text shows. A test should check that the empty code, the partial code and a failed validation each surface the expected string in the expected place.